When the short video's own page (opened from the video tab) is loaded without a connection, its detail never arrives. The page can crash trying to use the missing detail. Tapping like or comment can also act on a detail that isn't there. The page should instead show that its detail failed, the same way it does for other request errors. Like and comment should do nothing until the detail has loaded.

At present, handleNewsDetailResult takes the article detail from the result and goes straight on to load the cover image and set up the player with articleDetail's fields. With no connection, or with a reply that can't be read, getArticleDetailResult probably comes back null, and that code path would throw. The praise click disables llPraise and calls togglePraise regardless. openComment builds its route from articleDetail.getId(). Both assume the detail is present.

I will handle the null detail in handleNewsDetailResult by passing it to handleError with RequestNewsDetailLogic.class and the result's response code and response, then returning. That reuses the page's existing failed-request display instead of adding a second error path. I also guard the praise branch and openComment with an early return when articleDetail is null. The guard in the praise branch has to come before llPraise.setEnabled(false). The comment says only the praise handlers or handleError re-enable that area, so disabling it without a request would leave it stuck.

The test extends the short video scenario. From the video tab, it stops the server, taps the short video, and waits until cb_collect is disabled, which is how it detects that the detail failed. It then taps iv_praise and asserts the like is not selected. The server is restarted in a finally block so a failure doesn't affect later tests.